The user results screen relies on the view model clearing a nullable result before opening the details screen, so a recreated view does not reopen it. The details screen should open only once, in response to the user tapping "fetch result", without the view model holding a nullable navigation value.

Right now `navigationSource` in `UserResultsViewModel` is a `MutableLiveData<TestResult?>`. `onNavigationEvent` in the fragment returns early on null. Otherwise it calls `viewModel.onNavigated()`, which writes null back, and then opens `TestResultDetailsActivity`. The null exists only to keep a re-attached observer from reopening the screen. That puts a nullable type into the public `navigationLiveData` and gives the view model the job of resetting the UI.

I want the fragment to own that decision. `onFetchResultClicked` marks that the user is waiting for details. `onNavigationEvent` navigates only while that mark is set, and clears it before navigating. If the LiveData replays its last value when a new view re-observes, the flag is already false, so nothing opens. The mark is a field on the fragment instance, so a fully recreated fragment starts without it. The view model then drops `onNavigated` and the nullable type. I still need to check that the observer wiring accepts the non-null `TestResult`. A test should pin down three things: a tap followed by a result opens the details once, a replayed value after the view is recreated does not open them again, and a result that arrives without a tap is ignored.